Links of the form "sited://data?…" and "sited://key?$…" that open the app from outside do not work. Today openSited only turns "sited://" into "http://" and opens the result as a plain site address, so these links lead nowhere useful. A "data" link should open the address it carries in encoded form. A "key" link should open the saved site with that key, or show the invalid-address message if there is none. This matches how the in-app router already reads these links.

Right now openSited swaps "sited://" for "http://" and passes the result to openSitedUrl. A "sited://data?<encoded>" link therefore becomes "http://data?<encoded>", and a "sited://key?$name" link becomes "http://key?$name". Neither is a real site. UrlRouter treats these prefixes as a data link and a key link, so the external path should read them the same way. For "data" I decode the query with UrlEncoder.decode and let it go through the existing replace and openSitedUrl path. A decoded "https://…" address is left alone by that replace, and the test expects it to reach WebNavigationActivity. For "key" I take the query, drop one leading "$", and look the site up with AddinStore.findAddin. If the site exists and has a url, I open it through openAddin with its url and type. If the lookup returns null or the url is empty, I show tip_url_err and stop. Wrapping the query in String.valueOf keeps a link with no query from throwing, because null becomes the text "null" and the lookup simply fails.

Other links keep the old fallthrough. The test should cover four cases. "sited://key?$test.site" opens the detail page for site.base. "sited://key?$none" shows "The address is not valid.". An encoded https link arrives intact at the web page. The plain sited link still opens the book detail. The test harness gains a "view" step and a "{server}" substitution, so these links can also be fired from scripts.